The test sources are full of explicit casts on findViewById results, for example (RecyclerView) shop.findViewById(...) or (ListView) page.findViewById(...). These casts are redundant and clutter the tests. Lint also flags them. The wanted outcome is the same tests without the casts and with unchanged behaviour.

In this test, tapRow is handed the result of findViewById wrapped in a (RecyclerView) cast three times: for rank_card_list, for business_hos_list, and for the nested business_item_list inside the first district row's itemView. A few lines down, the code already assigns shop.findViewById(R.id.business_hos_list) straight to a RecyclerView local with no cast, so the generic findViewById is clearly in use here. The casts are dead weight. I'm removing them so that type inference supplies RecyclerView from tapRow's parameter type.

This compiles cleanly whether tapRow's parameter is declared as RecyclerView or as something generic, since inference has a target either way. I'll check that. The same cleanup goes across the other tests: list and EditText helpers, ListView locals, AdapterView<?> and DropDownListView2. Casts that are immediately dereferenced, like ((TextView) page.findViewById(...)).getText(), have no target type and have to stay. No test behaviour changes, and the existing assertions on sku_id, type and hosid still pin the taps down.